When the community management list opens and the first page comes back empty, the screen shows a blank list with no empty-state view. Users should see the empty view on an empty first load, just as a refresh does, so they know nothing is there.

The initial call to presenter.getCommunityManageList passes request type 3, the load-more type, which appends results to the list. In the result handling, an empty response with requestType 3 only calls mRefresh.setNoMoreData(true). The other branch, which presumably shows the empty view, is never reached. So an empty first page leaves the empty view hidden. Because the list starts empty, appending and replacing give the same result when data does arrive. The only visible difference is the empty case.

The fix is to make the first load use type 2, the replace path. Then an empty page 1 falls into the non-3 branch and shows the empty view. I'd rather not add a special case inside the type-3 branch, because type 2 already means "page 1, replace". The comments at both sites need updating to match. The existing behaviour of sending "null" as the class id when the "id" extra is missing is left alone. A test should check that an empty first response shows the empty view, and that an empty load-more page still only sets no-more-data.